The six custom biomes (apple, candy, cave candy, cave candy 2, dead candy and food candy) get placed in the overworld at their climate points, but the features meant to decorate them do not appear: their trees, ores and other decorations are missing in generated chunks. The overworld's biome source should treat these six as real possible biomes, not just answer lookups with them, so that chunk decoration includes their features. Players should see properly decorated custom biomes, and the world-generation test should confirm that the source the generator uses lists all six among its possible biomes.

Right now the server-start handler in BiomeInjector reads the generator's MultiNoiseBiomeSource, copies its parameter list, appends the six biome/climate pairs and then swaps only the source's parameter list field, f_48435_. Biome lookups then return the new biomes, which is why they show up. But the source's set of possible biomes is fixed when the source is built, not read from the parameter list each time. As far as I can tell, chunk decoration gathers its features from that set, so the six biomes are placed but never decorated.

Instead of patching more fields on the existing source, I would build a fresh MultiNoiseBiomeSource from the extended parameter list, passing through the old source's f_187054_ so nothing else about it changes. The constructor then works out the possible biomes itself, and anything derived from them stays consistent. The generator has two biome-source fields, f_62137_ and f_62138_, and I would point both at the new source, since leaving either on the old one would bring the mismatch back. To do that, I hold the ChunkGenerator in a local and import its class. Both fields have to be writable from mod code, so the access setup probably needs a look. If the overworld's source is not multi-noise, the handler still does nothing.

The test should pin down that m_62218_() and f_62138_ return the very same source object. It should also check that, of the parameter entries whose biome is in m_207840_(), there are the six custom biomes at their expected points plus exactly one more from the game, seven in all. It checks containment because the game's own biome is not one it names.